The bookmarks page binding exposes its views under single-letter fields (a, b, c, d, f, g, h). These make the state collector, the fragment and the tests hard to read and easy to mix up. Each view should instead be reachable under a name that says what it is.

Right now FragmentBookmarksBinding holds the edit button, error view, loading view, scroll view, list, select-all button and count as a, b, c, d, f, g and h. The only key to the letters is the class comment. This test waits on g becoming visible and taps a row in f, and nothing in the code says that means "select-all button shown" and "the list". I'm renaming the fields after the view ids: bookmarksEnterSelectionBtn, bookmarksError, bookmarksLoading, bookmarksScrollView, bookmarksRv, bookmarksSelectionBtn and bookmarksSelectionCount. The constructor parameters take the same names.

This is a pure rename with no behaviour change. Every reader has to move with it: collectState's visibility switching, BookmarksFragment's header text, the select-all text, the touch listener, the layout manager setup, the popup anchor and the select-all click listener, and this test. The bind method probably passes views positionally, so it needs a look to confirm the order still matches. The test should keep pinning down the same flow: enter edit mode, wait for the selection button, tap the row, confirm the primary button, and see the article gone and the count at "1 Artikel".